The HUD's low-health cutoff is written out as separate literal 0.3 values in two places: the primary target bracket's HP bar colour and the HP band colour helper. A comment even warns they must be kept in step with the low-HP fraction by hand. The jet-mode speed-streak scaling also divides by a bare magic number instead of expressing its intended upper speed. Tie these to their meaning, so that tuning a threshold can't leave the HUD inconsistent.

Right now the bracket HP bar turns to LOCK_RGB when hpFrac is not above 0.3f, and hpBandColor switches to WARN_RGB when frac < 0.30f. The comment in hpBandColor says outright that this duplicates LOW_HP_FRACTION and that the bracket has its own cutoff. Whoever changes LOW_HP_FRACTION later will quietly desync the colours. The fix is to reference LOW_HP_FRACTION in both spots instead of the literals, and then the comment can go. I'm leaving the 0.55f degraded band alone because there's no shared constant for it. One subtlety is that the bracket uses a strict greater-than for the OK colour while the band uses a strict less-than for warning. At exactly the threshold, the bracket shows the lock colour and the band shows the degraded colour. I'll keep both comparison directions as they are so behaviour is unchanged.

For the streaks, sFrac divides by 1.7000000000000002, which reads like a computed float leftover. The comment says streaks start at 0.9 b/t and reach full strength at 2.6, so the divisor is meant to be 2.6 minus STREAK_FLOOR_BPT. Writing it that way keeps the same value, assuming the floor is 0.9, which I should confirm. It also means moving the floor keeps full strength at 2.6. A test should check that sFrac is 0 at the floor and 1 at 2.6. It should also check that hpBandColor and the bracket colour flip at LOW_HP_FRACTION.